In the analysis view pager, the expand/collapse toggle on each page's details row is unreliable. If I expand the details on one page and then swipe to another page, the first tap there collapses instead of expanding, so it looks like the tap did nothing. Each page should toggle on its own, with the first tap always expanding.

Right now the adapter holds one `IsOrno` boolean as a field, and every page's click listener on `_Layout_LikeDetails` reads and flips that same flag. Each page created in instantiateItem resets `_Img_IsOrno` to the collapsed icon, but the shared flag keeps whatever the last toggled page left behind. So after expanding page A, page B shows a collapsed icon while `IsOrno` is already true, and its first tap goes down the collapse branch.

The state needs to be per page. The simplest place for it is the anonymous OnClickListener that instantiateItem builds for each page. A private field there, starting at false, matches the collapsed icon the page is given. I'll drop the adapter-level field and its comment and update the icon comment. A map keyed by position would also work, but it is more code and would need cleanup on destroyItem. A recreated page starts collapsed again, which fits its fresh icon. I should still check that no other code in the adapter reads the old field. A test should expand page one, swipe to page two, tap once, and confirm it expands.